The bank-process fragments each name the process instance and current node differently. This one uses processId and nodeId, while siblings use flowId/nodeCode or idNumber/logTag. That makes it hard to tell which value goes to which API and easy to pass the wrong one. The LaiWu pay-radix fragment should use the same shared instance and node identifiers as the other process fragments, with no change in behaviour.

Right now LaiWuSelectPayRadixFragment passes processId to CommonApi.getLaiWuPayRadix and CommonApi.saveLaiWuPayRadix. It also passes processId and nodeId to navigator.navigate for "gonext" after a successful save and for "goabort" on the cancel icon. The trustee fragments are moving to the same pair of names: piid for the process instance and tpid for the node code. These are probably fields on BankBaseFragment, since the new TaiAn fragment uses piid without declaring it. I want this fragment on that same pair. Keeping local aliases or adding a getter would only leave two names for one value.

The work is a rename in four call sites. The argument order stays the same: instance first, then node, then action. I need to confirm that piid and tpid are filled from the same arguments that processId and nodeId were read from. If processId and nodeId were declared locally, their declarations and assignments go away. Other users of the old names in shared code still need a look. A test should check that loading, saving, next and abort send the same instance and node values as before.